When two UPermission instances ask at overlapping times, they fight over one shared fragment. The second asker can end up with the first one's callback and never get its own answer. After one request finishes, the same instance may also not ask again cleanly. Every asker should get its own answer and be able to ask again.

Right now every UPermission uses globalFragmentTag as its fragmentTag. So all instances share one fragment. addFragment reuses a fragment it finds under that tag, and only a new fragment gets this instance's onPermissionResult through arguments. A reused one keeps its creator's callback. That means a second asker, for example one that comes in while the first is offering the settings screen, sends its answer to the wrong place. I'll make fragmentTag a getter: globalFragmentTag followed by this instance's request code. Each instance already takes its own code, so each gets its own fragment. In callback I'll also clear fragment after removing it, so that a later request from the same instance starts fresh and does not touch a removed fragment.

The tests should pin down three things. After ensureAsksTheSystem answers, the activity's fragments list is empty. The same asker can request again and get true. A second UPermission asking for RECORD_AUDIO, while the first one's settings offer is pending, gets its own true. The constant's doc comment needs updating to describe the tag as a prefix.